In LaneManager's update method, the scroll offset is applied through a throwaway local variable that aliases `grid`, typed as `SceneNode`. That indirection adds noise and keeps an otherwise unused import alive. The offset should be written straight onto `grid` so the intent reads clearly, with scrolling behaviour unchanged.

In `update(float offset)`, each branch declares a local `SceneNode meter = grid;`. For `kind == 2` it sets `meter.offsetX`, and for `kind == 1` it sets `meter.offsetY`. Both branches then mark `meter.renderOffsetDirty = true`. The alias is the same object as `grid`, so it adds nothing, and the `SceneNode` type on it is the only reason the `nodes.SceneNode` import is needed. I'll assign `offsetX`, `offsetY` and `renderOffsetDirty` directly on `grid` and drop the import. This assumes `grid`'s declared type exposes those fields; it probably does, but I still need to check what `grid` is declared as. If it isn't a `SceneNode` subtype with public fields, the cast-free write won't compile.

Behaviour should be identical. Both `if` checks stay separate, so the kinds remain handled independently, and the dirty flag is still set in both branches. A test should pin this down: after `update` with kind 2 only `offsetX` changes, after kind 1 only `offsetY` changes, and `renderOffsetDirty` is true in each case.